The cart screen checks for empty order items with a collection helper that is being retired in favour of a single shared utility for null-safe emptiness checks. The cart should use that shared helper and keep its current behaviour, so the old helper can go.

Inside the `flatMap` over the menu categories, `ShoppingCartFragment` copies each ordered item's category into the order item. It only does this when `CollectionUtils.isEmpty(orderDto.items)` is false. The new `StringUtils` class has an overload `isEmpty(Collection<?>)` that returns true for null or empty, the same contract the old check relied on. So I only swap the import and the call. `orderDto.items` is a list, so Kotlin resolves the call to the `Collection` overload and not the `CharSequence` one. Null and empty item lists still skip the copy. The loop below, including the documented habit of later categories overwriting earlier matches, is left alone.

Other callers of `CollectionUtils` probably need the same move before that class can be deleted, and that still needs a look. A test should pin down three cases: null items leave the order untouched, empty items leave it untouched, and non-empty items still get their categories copied.